When a plain web page that is not tied to any app is open, its more-menu still offers "收藏" (collect). Tapping it tries to collect a nonexistent app. The collect entry should only appear when the page belongs to an app. Copy link, open in browser and cancel should stay available everywhere.

WebUtilPopup gets an appId and a url. In onCreate it always wires txt_collect to call ClickCountUtils.getInstance().collectAdd(appId) and then dismiss. A page opened from a bare link, such as WebViewActivity.start with only a URL, probably carries appId 0. In that case the menu still shows the collect option, and tapping it would try to collect app 0. I would rather not show a dead option at all than let it be tapped and then fail with a toast. So in onCreate I set txt_collect's visibility to GONE when appId is 0, and VISIBLE otherwise. I keep the click listener as it is. It cannot fire on a gone view, and the app-backed path stays the same. I also update the class comment to say collect applies only to an app's page.

A test should start WebViewActivity with just a URL and tap iv_more. It should then read the texts in the latest dialog and assert that "复制链接" is present and "收藏" is absent. The existing collect test for an app page should still pass.